The networking code refers to Ktor types such as HttpMethod, HttpClient, HttpStatement and HttpRequestBuilder by their full package names inline, over and over. This makes request code noisy and harder to read. Clean this up across the request classes without changing any behaviour.

In FetchSubmissionDetails the request method is picked with the full name io.ktor.http.HttpMethod.d, while the rest of the class uses short names. The same inline qualification runs through the order jobs and the HttpClient extension functions, such as sendBody, sendBodyWithLocation, fetchTariffs and fetchPresetComments. PostRequest also writes out HttpRequestBuilder and the AtomicReference type argument in full. It is purely a readability problem. I'll import the Ktor types at the top of each file and use the simple names, with no typealias or wrapper.

The main edge case is a name clash. The wildcard de0.* import sits in these files, and if it exposes something named HttpMethod or HttpClient, an explicit import takes precedence, so the Ktor type should still win. I still need to check this compiles. AlriNexRepository writes io.ktor.http.HttpMethod.Get in full, so that file needs the import too. No behaviour changes, so the existing request tests building unchanged should be enough. A test that asserts the method and path for each request would pin this down.